In the feeds settings screen, editing a feed's title does not update the feed list: the row keeps showing the old title, or "Feed <id>", until the screen is reopened. The list should show the new title right after the edit is confirmed.

FeedsSettingsVM.feeds maps the Realm query flow to a List<Feed>, and the screen reads f.title when it renders each ClickRow. My guess is that when a title changes, the new list still compares equal to the previous one. The Feed objects are probably compared by identity, or the list is the same live list, so the collected state is not seen as changed and the rows do not recompose. That cause is an inference; the flow and state plumbing still needs a check to confirm it.

Rather than chase equality on Feed, I'll emit each feed paired with its title. A changed title then yields a different list, and the distinct-until-changed behaviour stops hiding the update. The screen destructures the (feed, title) pair and keeps the "Feed ${f.id}" fallback for a null title. The test should open a feed with no title, edit it through the "Edit title" dialog, confirm, and check that the new text appears in the list.